The view lookups in our adapters and activities are full of explicit casts, such as `(TextView) itemView.findViewById(...)`. They add noise, and the IDE and lint flag them as redundant. I want them gone across the app, starting with the `TrainsBetweenAdapter` view holder, so the binding code is shorter and the warnings stop. Runtime behavior must stay the same.

The `ViewHolder` constructor in `TrainsBetweenAdapter` assigns nine `TextView` fields: trainNoView, timeView, nameView, daysOfRunView, pfView, lastStnView, lastStnLateView, fromToTimeView and rakeNoView. Each gets its value from `itemView.findViewById` with an explicit `(TextView)` cast. The casts are probably left over from before `findViewById` became generic. Once it returns `<T extends View> T`, the compiler infers the target type from the field being assigned, so the cast does nothing and only draws the redundant-cast warning. I could silence the warning instead, or move the project to view binding. Suppressing hides the symptom and keeps the clutter. View binding means build-configuration and layout-access changes across every screen, which is far more than this cleanup needs. Dropping the casts is the minimal fix and leaves the types and runtime behavior unchanged.

Inference only works because each field has a declared type. Where a result is used as an expression without an assignment target, a cast or type witness would still be needed, so I'll check for that before stripping them. The same pattern appears in TrainListAdapter, TrainAdapter, CtrAdapter, MessageAdapter, StationSearchAdapter, the activities, and TrainsOnRunFragment, including their SwipeRefreshLayout, AdView, ImageView and CheckBox lookups, so I'll sweep those as well. No new test is needed. A clean compile and a smoke run of the lists cover it.